The HTML screen activities still cast every findViewById result by hand, for example (WebView) and (LinearLayout), even though the lookup already infers the target type. These redundant casts clutter the code and raise lint warnings. Remove them across the screens and tests without changing behaviour.

Right now Html118152 casts the WebView lookup for webView1 in onCreate. It also casts the LinearLayout for contentAdLayout twice: once at the end of setup and again in onDelayedAdLoad, before handing the layout to AdLoader.loadContentAd. Since findViewById is generic, the assignment target already fixes the type, so each cast only restates the declared type. I am dropping the casts and keeping the typed local adLayout variables. I am not inlining the lookup into the loadContentAd call, because that would change the shape of the method for no gain. The LinearLayout import stays here, since the locals still use it.

The same cleanup applies to the sibling Html screens, the audio screen and the Robolectric tests. In screens where the lookup is passed inline and LinearLayout is no longer named, the now-unused import should go. Behaviour stays the same, so the existing tests should still find webView1 and check the loaded URL. Compiling is the main check.